Our dialog tests only ever build the logged-in main screen once, so nothing checks what the dialogs do when the screen is recreated, as after a rotation. We want tests that recreate the screen with dialogs open. They should pin down that each dialog either comes back showing its values or closes without firing its callbacks.

Today DialogHost.main() stores the logged-in preferences in SpUtil (policy accepted, logged on, sex, birthday, nickname). It then builds MainActivity through Robolectric, calls setup(), and hands back only the activity. With just the activity, a test has no handle to recreate the screen, so it cannot simulate a rotation. I want the helper to expose the ActivityController from setup() so a test can call recreate() on it. main() stays as a thin wrapper that calls get() on that controller, which keeps existing callers unchanged. I keep the preference setup in one place rather than duplicating it in each test.

The new test in ChoiceDialogsTest shows a dozen dialogs on one screen, recreates it, then idles the looper. It asserts that ChatDialog, VerifyResultsDialog and DiamondsExchangeDialog still show their texts, and that the others are gone by tag. PayToSeeTest does the same with its own controller-returning helper. The dialogs themselves probably need work elsewhere, for instance argument bundles or dismissing themselves when restored.